The cancel-order flow passes the cancel-reason identifier around under vague names. The dialog callback calls it `id`, and the activity's `tradeCancel` helper calls it `ids`, a plural for a single value. The request key, meanwhile, is `cancelId`. The value should carry that one name from the dialog through to the request, so readers stop wondering whether it is a list. Behaviour must not change.

Today `CancelOrderDialog.CancelOrderCallBack.makeSure(String id)` hands the chosen reason to the activity's anonymous callback. That callback forwards it to `tradeCancel(String tradeId, String ids)`. The helper always puts `trade_id`, and it adds `cancelId` only when `TextUtils.isEmpty(ids)` is false, so an empty reason means the key is left out entirely. The plural `ids` suggests a list or a joined string, but the method's own Javadoc says it is a single reason id. The generic `id` in the interface doesn't say what kind of id it is either. I'll rename both to `cancelId`, matching the request key, and update the Javadoc to match.

Parameter names in a Java interface are not part of its binary contract. Renaming in the interface and in this implementation is purely cosmetic. Other implementers of `CancelOrderCallBack` elsewhere in the project would still compile, though they're probably worth a look for consistency. The empty-reason guard and the map contents stay exactly as they are. No new test is needed beyond confirming that cancelling with and without a chosen reason still produces the same request options.